Paged reads in FlowRead return the wrong rows. The end bound passed to getLimit is computed as start multiplied by rowNum. A first page starting at 0 comes back empty, and later pages cover odd ranges. Callers need exactly rowNum rows beginning at start.

FlowRead builds a paged query through sqlHandle.getLimit(sql, start, end). Today end is Integer.parseInt(start) * Integer.parseInt(rowNum). With start 0, the end is 0, so the first page is probably empty. With larger starts, the end runs far past start + rowNum, so a page spans the wrong rows. The fix is to add instead: end = start + rowNum. I keep the getLimit signature as it is, because it takes a start and an end bound rather than a count. Whether each dialect's getLimit treats that end as exclusive, or converts it to a count, still needs a look per database, but the sum is what its parameters imply.

FlowWrite builds its paged query with the same multiplication, so it needs the same correction. A test should request a page at start 0 and confirm it returns rowNum rows. It should then request a later page and confirm that page begins at start and does not overlap the previous one.